When subscribing from the window, the conflict check always cancels the check-in it opened, even when the package is clean and the subscribe is about to go ahead, so the subscribe cannot use that check-in. If the subscribe flow then fails, the check-in is left open. The check-in should stay open after a clean silent check and be cancelled whenever the subscribe fails.

The conflict-check method clears m_submitObject, starts a check-in, looks for conflicts, may show a dialog, and then cancels the check-in in its finally block no matter what. That fits when the caller only wants to see results. It does not fit the subscribe path, which probably relies on that same check-in to continue. I'll record a local flag and set it only at the end of the try block, when displayResult_in is false and conflictFound is false. The finally block then skips the cancel only in that case. Because the flag is set last, any exception thrown earlier still leads to a cancel. An explicit display request or a found conflict still cancels as before. I prefer this to moving the cancel into every caller, since the other callers keep their current behaviour.

Since the check-in can now stay open, openWindowSubscribe has to close it when the flow fails. In its catch block I'll cancel the check-in when m_submitObject is non-null. I'll catch any exception from that cancel, log it through ILAuditTrail.postGlobalError, and still throw the original ILScriptException message. The Javadoc currently says the opposite, so it needs updating. Tests should cover four cases: a clean, non-display check leaves the check-in open; a conflict or display=true cancels it; a failure during subscribe cancels it; and a failing cancel still surfaces the original error.